When a team match record is decoded from the BLE payload, the per-team counts (home and guest players, goal types, yellow, red and second-yellow card types) come out wrong, and the list trimming does not match them. The parser reads past the count block. Each count should be read once and used both as the stored number and for trimming its list.

After all slot blocks are read, the decoder calls readInt8() six times to trim homePlayers, guestPlayers, goalTypes and the three card-type lists with take. It then calls readInt8() six more times to fill mHomeTeamNumber through mYellowTypeNumber2. The count block is consumed twice over. The lists are trimmed by the real counts, but the stored numbers come from whatever six bytes follow. The stream also ends up six bytes further on than it should. The fix is to read the six counts once into the number fields, in the same order as now, and then trim each list with its matching field. The comment about waiting until every slot is read still holds, since the counts follow the slots either way.

take still keeps the whole list when a count exceeds its size. I want to check whether readInt8 can return a negative value, because take throws on a negative count. A test should encode a record with distinct counts smaller than the slot lists. It should assert that each list size equals its count and that each number field equals the encoded count. It should also check that decoding consumes exactly six count bytes.